The unregister test waits for the account to close by logging in repeatedly with the old password until the login fails. Each login from the test probably ends the session the unregister request runs under, so the test can disturb what it checks. It should wait on the page's own sign of completion instead.

Right now, after clicking confirm on the password check page, the test polls with waitUntil("closed") and calls HttpBuilder.apiService.loginByPwd with the same phone and password until the returned code is non-zero. If a login succeeds while the unregister request is still pending, it probably replaces the session token that request is using. The request can then fail or hang, which makes the test flaky, or it can keep the account alive longer than the test expects.

So I will wait on the UI first. The check view has a ViewSwitcher, checkPwdViewSwitcherId, and I am assuming it moves to child index 1 when the page reports success. That part still needs a check against the page code. Once it has switched, I make one login attempt and assert its code is not 0, which proves the server really closed the account. The test needs the ViewSwitcher import. latestDialog() still runs at the end as it does now.